When a device was already detected as "3566" on an earlier launch, later launches skip detection. They then leave the left/right volume maximum at its default rather than 31. Devices of type "3566" should get the same volume limit as rk3128 on every launch, not only on the first one.

In the Application's startup, detection runs on the executor only while Preferences.getDeviceType() or getDeviceMode() is empty. Once both are stored, the else branch is the only place that restores runtime state, and it sets Constant.max_volume_LR to 31 only when the stored type equals "rk3128". A device stored as "3566" therefore falls through with whatever default max_volume_LR has. The limit is probably set inside the detection path for 3566 on the first run, which I still need to check. If so, the limit would only be lost on restarts. The fix is to extend the else-branch condition to "3566" or "rk3128" and to update the comment above it to match.

I keep the check as a simple string comparison on the stored type, the same style the branch already uses. I don't rerun detection, because that would defeat the point of caching the type and mode. A test should save type "3566" and some non-empty mode and then launch the app. It should assert max_volume_LR equals 31, so the stored-type path is the one being pinned.